The API error functions that turn a failure into an error result still hand back our own in-house wrapper types, built through the mapper's old `map` method. The rest of the pipeline now runs on RxJava 2, so these results do not fit the reactive chains that consume them. Each error function should return a genuine RxJava error source: a Single-shaped error for the kinds that return a value, and a Completable error for the others. That source must carry the owner's mapped throwable. Every kind must keep its current shape, and the existing casting behaviour must stay as it is.

Today `ApiErrorRecoveryFunction` is a `Function` with a `kind` switch. Every branch casts the owner's `errorMapper` to `ErrorMapperImpl` and calls `map` on the input cast to `Throwable`. Some branches wrap the result in `ListResult` around an `RxFunctions.Just`. The rest build a `CompletionError`. In this class kinds 0, 3, 4, 6, 7, 8 and 9 take the list-result path. Kinds 1, 2, 5, 10, 11, 12 and the default take the completion path. The sibling classes `ApiErrorHandlerFunction`, `ApiErrorMapFunction` and `ApiErrorFunction` follow the same pattern with their own kind tables.

These wrapper types come from local packages, `completion`, `results`, `rxsupport` and `functions`. They are not RxJava, so callers that expect an RxJava source cannot take them directly. The list-result form also looks like it carries the mapped throwable as an emitted value, not as an error signal. That is probably not what an error-recovery step should produce. The mapper side moves with this. The call becomes `mapError` instead of `map`, so `ErrorMapperImpl` and whatever type `errorMapper` is declared as probably need that method. I still need to check where it is defined and what it returns.

The fix is to swap each wrapper for the matching RxJava 2 class. `CompletionError` becomes `CompletableError`, built directly from the mapped throwable. The list-result branches become `SingleError`, fed by `Functions.justCallable` over the mapped throwable. The class also switches to implementing `io.reactivex.functions.Function`. The public `Single.error` and `Completable.error` factories are an obvious alternative, and they would avoid leaning on RxJava's internal packages. I am keeping the direct constructor style because it matches the existing code one-for-one and keeps the swap mechanical across all four classes. The cost is a tie to RxJava internals, which may need revisiting on a version upgrade.

Behaviour I must keep: the kind-to-shape table is not touched, so every kind returns the same family of result as before. Both casts still run on every call. A non-Throwable input, or a mapper that is not an `ErrorMapperImpl`, still throws `ClassCastException` at apply time and not at construction, as the comment says. `ApiErrorFunction` calls the mapper without the cast, and that stays. The mapping runs eagerly when `apply` is called. With `justCallable`, every subscription to the `SingleError` gets the same already-mapped throwable instance, and the mapper does not run again on each subscribe. The comment in `ApiErrorFunction` still talks about a single-value list result. I should reword it so it does not mislead.

Beyond these four classes, anything that consumed `ListResult` or `CompletionError` from these functions needs a look. It probably passes the result into `flatMap` or `onErrorResumeNext`-style operators and now receives RxJava sources. The old local types and `RxFunctions.Just` may become unused once every caller moves. Build files need RxJava 2 on the classpath if it is not already there.

A test should run each function for every kind value, including one outside the listed cases so it hits the default branch. For each it should assert whether the result is a Single or a Completable error source. It should subscribe and check that `onError` receives exactly the throwable that `mapError` returned for the given input, and that no success value is emitted. It should also check that a non-Throwable input, or a mapper of the wrong class where the cast applies, throws `ClassCastException` from `apply`.